The pending-execution task list leaks Realm instances. Several background paths open the default Realm to count stored flight records per pole and to build the tower-type list, but never close it, including on their early returns. Over repeated refreshes this leaks native resources. The two counting paths also disagree: the one run after a server response counts records of any status, while the database-only reload counts only status 0, so the numbers shown can change depending on which path last ran. Every path should release its Realm, both should count the same records, and a detached fragment should not crash.

In this fragment, handleData, loadDataDB and the tower-type setup each get a Realm instance into defaultInstance. They query RealmParamData or build tempTypes, copy what they need into plain fields such as poles.flightGuide (a serialized string) or mTownerTypes, and then fall off the end or return early without calling close(). These are background threads, so each unclosed instance stays open and keeps its native resources for the life of the process. That is the leak to fix.

I'll close the instance on every exit. That means closing once after the main work in each method, and also on each early return: the mHandleThread == null guard in loadDataDB and the empty-tempTypes return in the type setup. In handleData there is an earlier block that uses its own instance, and it needs a close at its end too. Before each close I have to make sure no RealmResults or managed object is still read afterwards. As far as I can tell, everything that survives the method has already been turned into strings or plain lists, but I'll still check what goes into mTownerTypes. The close must also happen on the same thread that opened the instance, which holds because it all runs inside one method body. I'm choosing plain close calls at each exit over restructuring into try/finally. It keeps the current flow and comments intact, but it does mean any new return added later needs the same care.

The counting mismatch is simple. handleData's query has no status filter, while loadDataDB filters on status 0, and the comments even call out the difference. I'll add the status 0 condition to handleData and rewrite both comments so they say the two paths match.

handleData then goes on to bac.runOnUiThread. If bac is null because the fragment is detached, that call crashes, so I'll return first, after the Realm is already closed. Tests should check that handleData ignores records whose status is not 0, that both paths give the same per-pole counts for the same data, that no Realm instances stay open after each path (including the early returns), and that handleData does not throw when bac is null.